Across the Robolectric UI tests, waits on app state are written out by hand as `rule.waitUntil(timeout) { rule.waitForIdle(); condition }`. The reason for the inner `waitForIdle` is easy to lose. Without it, the loop only advances the test clock and never runs the main looper's queued work. The pattern is copied in many places. We want one shared, documented way to express these waits, and the streak test should use it.

Today StreakTest waits three times with `rule.waitUntil(n) { rule.waitForIdle(); ... }`. It waits for billing readiness plus an access owner, then for `AccessStatus.StreakPro`, then for `AccessStatus.ConfirmedFree`. The `waitForIdle` inside the lambda is what makes these waits work. Under Robolectric, `waitUntil` alone moves the clock but does not drain the main looper. Without that call, state pushed from posted work might never be seen before the timeout. AccountTest, CatalogRetryTest and SettingsScreenTest repeat the same lambda, so any copy that leaves out the idle call would quietly hang.

I'll add a `waitUntilIdle(timeoutMillis, condition)` extension on `ComposeTestRule` in the shared test helpers. It stays a plain wrapper around `waitUntil(timeoutMillis) { waitForIdle(); condition() }`, and its doc comment explains why the idle call matters. Each call site in this file then swaps over with the same timeouts and conditions as before. Behaviour should not change.

I'll leave the bare `rule.waitForIdle()` calls alone, along with waits on semantics nodes such as CatalogRetryTest's `catalog-favorites` wait. Those don't read view-model state. The streak test should still reach StreakPro after seven days and ConfirmedFree after `refresh()`, just as it does now.